The rating dialog's button listener no longer compiles against the current `Analytics.sendEvent` API: its calls pass the screen and event as `screenName =` and `eventName =` named arguments, and those names no longer resolve. The listener should build again and send exactly the same rating events with the same labels, so rating analytics keep working.

`RatingButtonClickListener` sends one event per button index. Index 0 sends RATE with label "good" and index 1 sends RATE with label "bad", both on the RATING screen. Index 2 sends CANCEL_RATING with ref "click outside". Each call names its first two arguments `screenName` and `eventName`. The sibling listeners (`BackKeyListener`, the feedback `ButtonClickListener`, the explore and catalog screens) are moving the same two values to positional form, so the first two parameter names of `sendEvent` probably no longer match. I could rename the arguments to whatever the new names are, but passing them positionally is what the rest of the codebase is adopting. It also decouples these calls from the parameter names.

The order has to stay screen first, event second. I keep `eventParams =` named, as the sibling rating and feedback listeners do. I should still check that this name resolves on the overload these calls pick. The callback and dismiss handling in each branch stays as it is, including index 2 not notifying the host. A test should pin each index to its screen, event and label or ref value. It should also confirm that `onFormDismissed` is still called only where it was before.